The services test suite covers only part of what players reach through the Activity. About's Facebook link, the terms and privacy links in Settings, and About's hidden tester mode have no tests. The same goes for binding or switching a Google account from Settings and for the server's different replies to a Google sign-in token. The activity pack purchase from a locked stage is also untested. Any of these can break without notice. I want each path driven end to end through the screens, the way a player would, asserting what the player sees and what changes or stays the same.

The suite already shows the approach: a harness that drives the real Activity, taps glyphs by element id out of `bodyFrames`, and waits on state numbers. Three of the new tests repeat the same navigation. Settings is reached by tapping area 21, waiting for 25, tapping element 8 and waiting for 8. Stage selection is reached by tapping 4 from 25 and waiting for 15. The Google sign-in test and the rewarded-video test already copy these steps inline. I'll pull both routes into small helpers and use them in the new tests and in those two. The web-intent check after the Twitter tap also moves into a helper, because four links now need it.

`tapGlyph` currently takes only a state index and looks the layout up in `bodyFrames`. The activity pack lives on the `unlockedTiles` layout, which is not one of those frames. I'll add an overload that takes a layout directly, and split out the step that turns an element id into screen coordinates. The split matters for tester mode. Tester mode needs the Facebook tile held down, not tapped, so I need its point to send `ACTION_DOWN`, run 6 * 60 frames (the 5 s hold plus margin), then send `ACTION_UP`. After that, no activity should have started and `Analytics.isTester` should be true. The links test covers the opposite case: a short press on the same tile opens the Facebook page.

Tester mode and the consent reset are static state. The teardown comment already says statics outlive a test in this JVM. So the teardown has to clear `Analytics.isTester` and `DebugScreen.consentReset`, or a later test could run in tester mode. The digit combinations are glyphs 30 + digit on the About screen. One sequence turns `DebugScreen.simulateEU` on, one turns it off, and one clears consent. Before any of that I refresh consent and assert it is granted, so the final `hasConsent()` being false means something.

For the account tests I let the test play the account picker by calling `onSignedIn` with a token. A plain tap on the account tile finds no credential service, goes straight to the failure notice, and never reaches the bind. So I mark the "credential" service available first, which probably makes the game wait for the picker instead. The bind should pass through 49 back to 8 and leave `plusBindToken` as "serv1". Picking a token already bound to other data should show "This Google account is already linked to different game data." with code 8. To set up that data I sign up and bind through the stub, then put `Ads.rewardedAd` back, since the request appears to overwrite the game's session there.

The identity replies cover three branches. A token bound without `identityVersion`, as an older client binds, should lead to legacy recovery. Recovery cannot authorize in this host, so the notice is "Google account recovery is temporarily unavailable." with code 64, and a recovery attempt id is recorded. A known token should reach the main menu with `bindEmail` set. An unknown token after logout should go through 40 into sign-up and end at 4 with `loginMethod` 1. Along the way, the account tile of a Google player should open About (11), and About's back should return to Settings (8).

The activity pack test opens a locked stage's popup (element 37, `hasItem` true) and taps the pack. It must show a message starting "Google Play purchase is temporarily unavailable". The gems and `GameData.unlockedStages[0][0]` must be unchanged, which pins down that nothing is granted when billing fails.